The free-part settings screen (the one titled with title_free_part) no longer builds. It refers to a DBFlow query entry point, an RxJava observable factory and an RxJava scheduler holder by names that don't resolve. It also calls a title-bar method for the plus icon that doesn't match the title bar's API. The screen should compile again and behave as intended. Saved part settings load from the local database. The reset button shows its icon. Refreshing parts reads the database off the main thread and hands the result to the adapter on the main thread.

Right now loadSavedSettings starts its query from `com.raizlabs.android.dbflow.sql.language.n`. refreshPartsFromDb starts its chain with `io.reactivex.h.z(true)` and subscribes on `io.reactivex.w.a.c()`. The title bar setup calls `itb.setPlusImage(...)` with the icon_part_reset drawable. None of these resolve against the libraries' public API, so the class fails to compile. The names should be the DBFlow `SQLite` entry point, `io.reactivex.Observable.just(true)` and `io.reactivex.schedulers.Schedulers.io()`. The refresh does a rawQuery on DbHelper.tableName and then calls saveAllSettings, which is blocking database work, so the io scheduler is the right home for it. The main-thread observe step stays on `AndroidSchedulers.mainThread()`.

For the title bar I'm switching to `setPlusDrawable`. The other fragments are converging on it too: AlarmVoiceFragment and AlarmCustomFragment drop `setPlusIcon`, and DidaPlayFragment drops `setRightImage`. I could add a `setPlusImage` alias on the title bar instead, but that keeps several names for one action. A single method makes more sense, and it is probably what the title bar actually exposes.

The chained calls in this file are still a problem: `.A`, `.J`, `.B`, `.E`, and `SQLite.b().b(...).q()`. Their names are unclear. In the other fragments the same positions are being mapped to map, subscribeOn, observeOn and subscribe, so these still need a look before the file truly builds. I'll fix the qualifiers and the import here and check each remaining call against the real API.

A test or manual check should confirm several things. The file compiles. loadSavedSettings passes data to settingsAdapter only when the list is non-null and non-empty. The refresh query runs off the main thread, and its result reaches the adapter on the main thread. The plus button shows icon_part_reset and opens the TimeBoxDialog.